The settings rows look up two alignments by the names Alignment.Start and Alignment.CenterVertically, but nothing in TaggedPolicy is exposed under those names today. The rows therefore cannot resolve their alignments. They need top-of-column and vertically-centred alignment available under the names they already use.

TaggedPolicy currently defines the alignments under positional names: verticalTop, verticalCenter and verticalBottom as ColumnAlignment values built from -1.0f, 0.0f and 1.0f, and horizontalCenter as a RowAlignment. The settings rows expect an alignment for "Start" and one for "CenterVertically", and no field here answers to either. As the README notes, those names are swapped relative to what they hold. "Start" has to be the column alignment at the top, which is verticalTop. "CenterVertically" has to be the row alignment horizontalCenter.

I want to add two static aliases, columnAlignment and centerVertically, that point at the existing instances. I do not want to construct new objects, because callers may compare alignments by identity, and separate instances could fail that comparison. I do not want to rename the existing fields either, since other code probably reads them already. Both aliases must be declared after the fields they reference, or the compiler would reject them as illegal forward references. A comment beside them records the swapped naming. The settings-row code and the README still need a look to confirm they refer to these names. A test should check that columnAlignment is the same instance as verticalTop and that centerVertically is the same instance as horizontalCenter.